Call sites of the `BitOperation` helper use several different vocabularies. This binding class uses `of`, `encode` and `decode`. Sibling binding classes use `of` with `fromCode`/`toCode`, or `forChar` with `fromCode`/`toCode`. Here `decode` is the step that reads a character's value and `encode` is the step that produces the output character, which is the opposite of what a reader would expect.

All of these call sites should use one consistent, clearly named set of operations. The strings passed to `findRequiredView`, `findRequiredViewAsType` and the other view lookups must resolve exactly as they do today.

In each loop of this binding class, the code takes an int from an iterator and asks `BitOperation.of(code)` for an operation. It reads a value with `op.decode(code)`, applies per-field arithmetic built from the keys and the running count, and turns the result back into an output character with `op.encode(...)`. The resulting strings feed `findRequiredViewAsType` for `titleTextView` and `descTextView`, `findRequiredView` for `selectDescLayout`, and a fourth string built later in the class. The problem is naming, not behaviour. Other files do the same two steps under `toCode`/`fromCode`, and one uses `forChar` as the selector. Here the names are inverted relative to their roles.

I'm moving every call site to one vocabulary: `select` picks the operation, `measure` reads a character's value, and `decode` produces the output character. The trap is that the new `decode` corresponds to the old `encode`, not the old `decode`. I have to swap each one carefully rather than rename mechanically. Otherwise the value and output steps get inverted and every lookup string comes out wrong. I leave the arithmetic around the calls exactly as it is: the key sums, the count offsets, and the order of subtraction and addition. The four loops here each have a different formula, and any reordering would change the strings.

Other binding classes need the same treatment, and I still need to look for any remaining callers of `of`, `forChar`, `toCode`, `fromCode` or the old `encode`. Those callers determine whether the old methods can go. I also need to confirm that `select` returns the same operation that `of` and `forChar` did for every input. A useful test builds each lookup string with both the old and new calls for the same inputs and asserts they are identical character for character, including across the count-dependent offsets.